The stored hidden- and filter-category ID lists are read through several different accessors that have inconsistent names (getHiddenCategories, getHidden, getFilter, getStringSetting, getSetting). Home screen, category lists, channel loading and EPG code should all read these IDs the same way, so that hidden categories are applied consistently wherever content is listed.

In HomeController, the hidden live, movie and series sets come from cacheReader.loadCategorySet, which receives dbMisc.getHiddenCategories with keys like "hidden_live". Other callers read the same kinds of keys through getHidden, getFilter, getStringSetting or getSetting. That leaves several entry points that may parse the stored value in slightly different ways, so a category hidden in one screen could still show up in another. I am moving every caller onto a single loader, loadFilterIds, keyed by the preference name. One shared parser seems better than keeping the several overlapping getters alive.

Here the change only swaps the call for each of the three hidden keys. The keys stay the same, and so do the loadCategorySet and loadCategoryMap calls. The other callers in CategoryLoadTask, BackgroundJob, ChannelLoadTask and TaskRunnable2 switch at the same time. I still need to check that loadFilterIds returns the type loadCategorySet expects. Tests should pin down that an empty or missing key gives an empty set, and that a stored list gives the same IDs on the home screen as in the category lists.